The temperature/humidity screen's helper actions are still typed against old per-view bindings such as SearchBinding and SpaceSelectionBinding. They also compare against a fragment property that no longer fits. They need to work with the screen's actual fragment binding so that the clear-input and rename flow keeps behaving correctly.

ClearInputAction currently takes a SearchBinding, reads searchBar.inputValue and compares it against fragment.DEVICE_NAME. If the values differ, it opens the rename dialog through showChangeNicknameDialog. Otherwise it hides the search bar's icon. The screen is hosted by TempHumidityFragment, which works with FragmentTempHumidityBinding, so this action, IconCheckShowAction and SpaceSelectionRegistrarAction are all typed against the wrong binding classes. The fragment also now exposes the current name as deviceName rather than DEVICE_NAME.

I'll switch the constructor parameter to FragmentTempHumidityBinding and compare against fragment.deviceName. I'll reach searchBar through an extension on that binding that maps to rivDeviceName, instead of renaming every call site to the underlying view IDs. That keeps the action bodies readable and consistent with the sibling actions. The logic stays exactly as it is: a differing name opens the dialog and an equal name hides the icon. A test should pin down both branches, including an unchanged name not triggering the dialog. Whoever constructs ClearInputAction probably needs to pass the fragment binding, and that still needs a look.